The Sybase package-info DAO leaks JDBC statements. Every id generation call leaves its stored-procedure statement open, and every package lookup leaves its query statement and result set open. Because the DAO works on a long-lived, shared connection, these handles pile up until the connection is returned or dropped. In a long-running service that can exhaust server or driver resources. Both paths should release their statement and result set when they finish, whether they succeed or fail. The connection itself must stay open for later calls.

Right now the id generation path calls `prepareCall` on `d_connection`, sets the `PI_PACK` parameter, registers an integer out parameter, executes, and returns `call.getInt(2)`. Nothing ever closes the `CallableStatement`, either on return or when the `SQLException` path is taken. The lookup path takes a `ResultSet` from `SybaseConnectionService.executeStatement`, reads at most the first row and returns. It closes neither the result set nor the statement behind it. The caller never receives that `Statement` directly. Its only handle is `result.getStatement()`.

I'll scope the `CallableStatement` in a try-with-resources block. The out parameter is read before the implicit close, so the returned value is unchanged. For the query, I'll declare both the `ResultSet` and its owning `Statement` as resources. Closing only the result set would still leave the statement open. Resources close in reverse order, so the statement closes first and closes its result set with it. The later close of the result set is then harmless. An explicit `finally` would also work, but it is noisier, and the sibling DAOs are getting the same pattern.

I must not close `d_connection`, since it is a field shared across calls. I'll add a comment saying the connection stays open. I also need to import `java.sql.Statement`. One edge case needs a look: if `executeStatement` could ever return null, `result.getStatement()` would throw before the body runs. For a SELECT that is probably not the case. If a driver returns a null statement, try-with-resources simply skips closing it. The existing `SQLException` handling stays as it is.

Tests should use a mocked connection. They should check that the callable statement is closed after the id is returned and also when execution throws, and that the returned id still equals the out parameter. For the lookup, they should check that both the statement and the result set are closed when a row matches, when none matches and the method returns null, and on error. They should also check that the connection is never closed.